The Dagger view-model providers call `Preconditions.e` on each creator's result, and the comments above those calls explain it by that name too. The name is unclear and says nothing about what it does. The providers should use the descriptive null-check name, so readers know the result is checked for null where it is provided.

In `provideCheckoutFragment6ViewModel`, the provider passes the result of `CheckoutFragment6ViewModelCreator.createCheckoutFragment6ViewModel` through `Preconditions.e` before returning it. The comment above repeats `e`. The cart, category, thank-you, OTP, coupons, pre-checkout and other checkout providers use the same pattern. A reader can't tell from `e` what the check does. I'll switch every one of these to `Preconditions.checkNotNullFromProvides`, which names what they do: a null is caught at the point where it is provided. I'll leave the arguments, the return type and the creator calls as they are.

The change has to be made in every provider in one go, comments included, or the code will mix the two names. Before I start, I still need to confirm that `dagger.internal.Preconditions` actually exposes `checkNotNullFromProvides` with this signature. A test should check two things: a non-null `ViewModelProvider` is returned unchanged, and a null from the creator fails inside the provider method.